The onGot callbacks in this activity name their status-code parameter "dcode", an unclear name that also differs from how other screens are moving to name it. Readers have to guess what it means. Rename it to a plain "code" throughout, with no change in behaviour.

Both EntityObserver callbacks in SetPwdOrUpdatePwdActivity take a third parameter named dcode. One is the QueryPwdIsSet check, where 122 means no pay password is set yet, so the title and label switch to the set-password wording. The other is the submit callback, where only 121 counts as success and leads to the toast and finish(). The name is unclear. The same rename is happening in WeChatOfficialAccountActivity and FundsDetailListFragment, so this file should use "code" too, to stay consistent.

Only the parameter name and its use in each comparison change. The 122 and 121 checks and every branch stay exactly as they are. Java matches overrides by signature, not by parameter name, so the base-class onGot does not need to change for this to compile. Nothing new needs testing. The existing behaviour should hold: 122 sets the set-password title, and only 121 closes the screen.